The ringtone screen tests keep their own copy of the harness that opens a screen, binds the AudioService and passes each started-service intent to its handler. This duplicates the audio screen test harness almost line for line. When the dispatch of playlist managers or audio commands changes, the two copies drift apart, and the ringtone tests can end up testing different wiring from the other screen tests. The ringtone tests should share one harness with the audio screen tests. They must still record and carry out every ringtone request, and they must keep checking the same ringtone behaviour.

At the moment the ringtone test fixture builds its whole environment itself. In setUp it takes the application from RuntimeEnvironment, installs a ShadowMediaPlayer info provider that reports 1000 ms media, builds an AudioService and registers its binder for bindService. open() makes an activity controller from the parameterised screen name. run() idles the main looper and then drains the started services. AudioService intents go to onStartCommand, and SetRingtoneService intents are added to ringtoneRequests and then handled. Each PlaylistManager variant is built and its onHandleIntent is cast and called, with the looper idled again after every intent. AudioScreenTest already has nearly the same fields (app, service, controller) and a similar dispatch loop. So the fixture setup and the intent loop exist in two places.

The only part of this loop that belongs to ringtones is the SetRingtoneService branch and the list of recorded requests. I'll move those into AudioScreenTest. It gets a final ringtoneRequests list and the branch that records each request and runs SetRingtoneService.onHandleIntent. I expect that to cause no harm for the other screen tests. They probably never start that service, and if one does, the request now gets handled instead of being dropped. The other dispatch branches of that run loop still need a look, to check that they match what RingtoneTest did, the PlaylistManager casts in particular.

One option is to make RingtoneTest extend AudioScreenTest. I'd rather compose, though. RingtoneTest is parameterised by name alone, while AudioScreenTest also takes a row count, and inheriting would also pull its test methods into RingtoneTest's runner. So RingtoneTest holds an AudioScreenTest built with the same name and zero rows. Its setUp calls screens.setUp() and copies app, service and ringtoneRequests from it. open() and run() become thin delegates. I keep them as methods because many test bodies call them. The lookups for menuOf, choose and the telephony case go through screens.controller. The things that really are ringtone-specific stay in RingtoneTest: the content resolver, the mounted external storage state, the storage permission grant and allowWriteSettings.

Some details need care. ringtoneRequests used to be a final field set up in the declaration. Now it is a plain field set in setUp from the shared instance, so every test sees the list that the harness fills. The parameterised runner makes a fresh RingtoneTest per test, which gives a fresh AudioScreenTest too. Requests therefore can't leak from one test to the next. Order matters in setUp. screens.setUp() has to run before the storage state and permissions are set, because those go on the same application that screens.app now supplies. I also want to check that AudioScreenTest.setUp with zero rows doesn't seed content that would change which track is at row 0. If it does, I'll need to adjust how the ringtone tests build their media.

Once the harness is shared, some imports in RingtoneTest are left unused: ComponentName, Looper, ArrayList, RuntimeEnvironment, ActivityController and ShadowMediaPlayer. AudioScreenTest needs ArrayList. Elsewhere, AudioCacheMap drops an explicit empty constructor, which leaves its default constructor the same.

This is a refactor of test code, so it must not change any ringtone assertion. The whole RingtoneTest suite should pass unchanged on every screen name. That covers the request that reaches SetRingtoneService, the permission and storage refusals, and the missing menu entry when there is no phone radio. The existing AudioScreenTest cases should also pass, which shows that the new branch does them no harm.